On the set-pay-password screen, requesting a verification code more than once makes the resend countdown misbehave. Each request starts a new countdown, but older ones keep running too, so the displayed seconds jump around or count down too fast. A single request can also end its countdown at once. After each request, exactly one countdown should run smoothly from the start value.

When the code request succeeds (message 1), the handler creates a new MyThread, starts it, and only then sets flag to true and time to 59. The thread's loop checks flag before anything else. So it can run before those assignments, see flag still false, and exit at once. It can also read an old time value. Neither field is volatile, so the worker may never see later writes from the UI thread. A second request starts another thread while the first is still looping. Both decrement the same time and both post message 100, which gives duplicated, fast ticks.

I will set flag and time before calling start, and mark flag, time and thread volatile. Each thread checks that the activity's thread field still points to itself. It does this in the loop condition and again before sending the message after its sleep. A replaced thread then stops without posting a stale tick. I prefer this to interrupting the old thread, because the interrupt is caught and printed and the loop goes on. time-- is still not atomic, but only the current thread should write it. A test should request twice quickly and check that exactly one tick arrives per interval, counting down from 59.